The seller's order tests read list rows through their own private helper. That helper forces a layout on a tall fake screen and then collects the children. The code for reading rows and their text is about to be needed again by tests for other business screens, such as common phone numbers and opening a shop. Those tests also need to read lists shown inside dialogs. The order test should use one shared way of reading list rows and their text, and keep checking exactly what it checks now.

Today BusinessOrderTest extends AppTest and has two private static helpers. rows() finds R.id.listview, measures it at 480 by 20000, lays it out, and keeps the children that contain R.id.order_tvName. That keeps out the header and the footer. text() casts a view's child to TextView and returns its text. rows() only works for this one activity's list. The layout trick also assumes the list has been attached and laid out. That does not fit a ListView inside an AlertDialog, like the call dialog's number list that the phone-number test needs.

Rather than copy the helpers into each new test, I'll add a package-level abstract BusinessTest that extends AppTest, and make BusinessOrderTest extend it. The shared rows(ListView, int marker) asks the adapter for each position's view through getView. It does not rely on laid-out children, so it doesn't depend on screen size or on how many rows fit. It also stays safe when the adapter is null. The marker view still filters out header and footer rows. text() moves over unchanged.

In this file the private rows(BusinessOrderActivity) stays as a thin wrapper that passes the list and R.id.order_tvName. The TextView, ArrayList and AppTest imports go away. The existing order assertions should pass as they are, which pins down that the adapter-based reading returns the same rows in the same order. One thing to watch: getView with a null convertView builds fresh views, so clicks on them still go through whatever listeners the adapter wires up inside each row.